In the theme picker, after the user taps a theme the grid is rebuilt, but later taps no longer refresh the display. The highlighted selection goes stale. Every selection should update the grid so it shows the current theme.

When a theme is tapped, the code saves the grid's scroll state with onSaveInstanceState. It then builds a new ThemeGridAdapter for currentTheme, sets it on themesGrid, and restores the scroll state. The new adapter is held in a local variable named themesAdapter, and that local hides the field of the same name. The existing comment says so: the field still holds the first adapter, and that first adapter is the one onClick notifies. From then on, notifications go to an adapter the grid no longer uses, so its display is not refreshed.

The fix is to assign the new adapter to the field rather than declare a local. That way the grid and any later notify calls refer to the same object. The stale comment goes, and the save and restore of scroll state stays as it is. I should also check that the field is declared with a type compatible with ThemeGridAdapter. A test should pin down that after two taps in a row, the grid's adapter and the field are the same instance, and that the second tap's selection is the one shown.